The share row in ShareView reads the Facebook, WhatsApp and Pinterest flags straight off the shared app-state object's `instance` member. The share row should get that object the same way the rest of the app does, so it sees a ready instance and the channel buttons still depend on the flags.

Right now each of the three `if` checks in ShareView reaches `_AppShared.instance` directly and shows a `SingleShareItem` only when the matching flag is exactly 1. Any other value, 0 or something unexpected, hides the button. The shared object is probably being moved to, or already has, a `getInstance()` accessor, like the `Language.getInstance(...)` style the other screens use. Touching the raw member from Kotlin would then either stop compiling or skip whatever setup that accessor does, so the flags could be read off an object that isn't ready yet.

I'm switching all three reads to `_AppShared.getInstance()` instead of caching the instance in a local value. That keeps the change small and leaves the exact-1 rule alone. I should still check for any other Kotlin callers that use `.instance`. A test should pin down two things: each button shows only when its flag equals 1 and hides for 0 or other values, and rendering the row never hits an uninitialised shared object.